The menu click listener casts its adapter's context to the ActivityHolder base type. Screens like FakeChatMenuActivity now extend AppCompatActivity directly, so ActivityHolder is going away. The listener should accept any AppCompatActivity context and keep opening the right screen for each menu id.

Today MenuItemClickListener2 reads the adapter's context and casts it to compat.ActivityHolder. It then keeps a second ActivityHolder reference, menuActivity, which it fills by checking instanceof FakeChatMenuActivity and casting. FakeChatMenuActivity and the other activities are moving to androidx AppCompatActivity. Once that happens, the ActivityHolder cast and the assignment from FakeChatMenuActivity no longer typecheck against that hierarchy. The fix is to retype both locals and the import as AppCompatActivity. Keeping a compat wrapper would only hold on to a base class the rest of the project is dropping.

The cast is still unchecked, so a context that is not an AppCompatActivity still throws ClassCastException, the same as before. The comment near the cast still names ActivityHolder and should say AppCompatActivity instead. I should check that the Intent calls and the other branches later in this method only use members that AppCompatActivity has. Any ActivityHolder-only helpers there probably need their androidx equivalents. A test should confirm that tapping ids 1 to 12 from FakeChatMenuActivity starts the expected screen.